The token-exchange code that upgrades the Facebook session's access token is hard to read. The User-Agent header is built with a clumsy StringBuilder chain, the server reply sits in a variable named `o`, and the token and expiry are picked out with a pre-incremented counter. I want it to read plainly, matching the similar client-credentials code, while behaving exactly as it does now.

In TokenExchangeThread the header value comes from a StringBuilder seeded with String.valueOf of the http.agent property, with " FacebookAndroidSDK" appended. Plain concatenation gives the same string, and a null property still becomes "null", so I can swap it without changing what is sent. The reply lands in `o`, which says nothing, so I am renaming it `reply`. The parsing splits on '=' and reads two elements through `++i` starting from 0, which is just indices 1 and 2 in disguise. Writing them as literals makes the layout in the existing comment ("access_token", "ABC&expires", "5183999") line up directly with the code.

The client-credentials path in FacebookGraphClient has the same StringBuilder header and the same `o` name, so it gets the same treatment to keep the two consistent. The edge cases stay as they are: a reply with fewer than two '=' still fails on the same array access as before. I am deliberately not touching that handling in this cleanup. A test should pin down that "access_token=ABC&expires=5183999" still yields token "ABC" and expiry "5183999". It should also check that the User-Agent value has not changed, including when http.agent is unset.